Every activity in the app builds its web service addresses by hand from hard-coded strings, and they no longer agree. Some use plain HTTP and some HTTPS, the host names differ, and the path prefix varies. Pointing the app at another server means editing a dozen files and hoping none is missed. I want every endpoint defined in one shared place so the server can be changed once. Separately, saving a document sends the sub-document spinner's visible label as DOCUMENT_SUB_TYPE_ID instead of the real ID, so saved documents end up with the wrong sub-type.

Right now `DocumentInfoActivity` calls three endpoints through string literals inside `getCandidateDocumentDetail`, `getDocImage` and `saveDocument`. Every other activity does the same thing with its own copy of the base address, and those copies have drifted apart in scheme, host and path casing. The cause is that there is no single source for endpoints. The fix is a shared URL constants class, `ApplicationURLs`, with one constant per endpoint, and each literal replaced by a reference to it. I'm choosing plain static constants over building URLs from a base plus a suffix at each call site, because the paths themselves are inconsistent today. One named constant per endpoint lets me settle each address once without touching the request code. Where two activities hit the same endpoint, as the offer and appointment letter screens both do for the download URLs, they share one constant. I still need to confirm which host and path are correct for each endpoint before I fill in the constants.

While I'm in `saveDocument`, the `getParams` map looks wrong. `DOCUMENT_TYPE_ID` is resolved through `dbSelect.getDocumentID("Document", …)`, but `DOCUMENT_SUB_TYPE_ID` is just the spinner's text. I'll resolve the sub-type the same way, with the "SubDocument" category. I need to check that `getDocumentID` really handles that category. I also need to know what it returns when the label has no match, because a null value put into the Volley params map would probably cause trouble when the request body is built.

A test should check two things. Each request goes to the URL defined in the shared constants. The saved params carry the numeric sub-type ID, not the label text, for a known document and sub-document pair.